The ad demo screen still relies on the old ad utility class for its layout, button ids and store link, and reports its sessions through the old session tracker. The rest of the ad code is moving to the app's shared helper and its event tracker, with remote values coming from the cloud configuration, so this screen is one of the places still on the old path. Move it over so that the screen looks and behaves as it does today, and its resume and pause are recorded by the same tracker the rest of the app uses.

Today the demo activity, NadeAds, sets `AdIdConstants.debug` to false and inflates "ad_demo_test" through `AdUtil.getLayoutId`. It then opens the market page with `AdUtil.openAppMarketPage` and builds an `EnterExitAdManager`. In `onClick` it resolves each button id by name through `AdUtil.getViewId`, because the ids only exist at runtime, and compares them with the clicked view. In `onResume` and `onPause` it calls `SessionTracker`.

The shared `AppRateHelper` class is already where the rest of the ad package is going. `FullScreenLayout` and `AdStatus` move their layout, view-id, preference and market calls onto it. Its own `saveStringWithVersion` stops writing through `AppReader` and sends an event through `EventTracker` instead. `openMoreApps` reads "moreapp" through `CloudConfig`. As long as this activity still calls `AdUtil` and `SessionTracker`, the old helper and the old tracker can't be retired, and demo sessions are counted differently from everything else.

I'm keeping this a straight move with no reshaping. Every `AdUtil` call becomes the `AppRateHelper` call of the same name, with the same arguments and the same resource names. The `SessionTracker` import becomes `EventTracker`, and its `onResume`/`onPause` calls are kept exactly where they are now. `EventTracker.onResume` stays after `super.onResume()` and before `adManager.clearAdShowing()`. `EventTracker.onPause` stays before `super.onPause()`. I could instead wrap the lookups or cache the ids once in `onCreate`, but that would change behaviour beyond what the move needs. Looking ids up on every click is also what the `onClick` comment describes, so it stays. I still need to confirm that `AppRateHelper` really offers `getLayoutId`, `getViewId` and `openAppMarketPage` with the same signatures. I also need to confirm that `EventTracker` has static `onResume(Activity)` and `onPause(Activity)`. The other files only show some of these being used.

A test should check three things. The demo screen inflates "ad_demo_test" and still asks for the market page when it is created. Each named button resolves to a real id and dispatches the same action as before. Resume and pause produce tracker calls in the same order relative to the super calls. Once every caller is moved, any remaining reference to `AdUtil` or `SessionTracker` elsewhere probably needs the same treatment before those classes can go.